The category screen no longer builds against the reworked view models and the sub-category view holder. The view models now expose their live data as properties rather than getter functions, the wrapped data arrives without a concrete element type, and the sub-category click delegate is no longer generic. The screen should behave as before: main categories, sub-categories and popular products fill their adapters, loading and errors still show, and favourite-status results still update the product list. This matters because the app cannot ship while this screen fails to compile.

Today CategoryActivity implements SubCategoryViewHolder.Delegate<SubCategory> and observes categoryViewModel.getCategories(), getSubCategories(), getPopularProducts() and productActionViewModel.getFavStatus(). Each observer calls showErrors, the three list observers also call toggleProgress, and each then reads its wrapper's data, relying on the wrapper's type parameter to give it a List<MainCategory>, a List<SubCategory>, a List<Product> or a FavStatus. The favourite observer even declares its parameter as DataWrapper<FavStatus>. The view models and the holder changed under it, so none of this lines up anymore.

The cause is the reshaped API. The live data is now reached as properties named categories, subCategories, popularProducts and favStatus, and what the observer receives is effectively DataWrapper<*>. Its data therefore comes back untyped, and the Delegate interface has lost its type parameter. The sibling screens, MyWishListActivity and ProductListActivity, are being adjusted the same way, so I follow that pattern rather than invent my own.

I could try to restore precise generics on the view model side, but that is outside this screen and MyWishListActivity already casts at the point of use. So I switch to the property accessors and drop the type argument from Delegate. I change the favourite observer's parameter to DataWrapper<*>. In each observer I cast data to the nullable expected type, for example List<MainCategory>?. A nullable cast keeps the existing null checks meaningful. A null payload, such as during loading, still leaves the adapters untouched, exactly as the current if-not-null branches do. I prefer a plain cast over as? because a type mismatch should fail loudly rather than quietly look like "no data". The list casts are unchecked on the element type, so a wrong element type would only surface later, inside the adapter. The compiler will also warn about them, which is acceptable here.

The Delegate callback signatures still need a check against the new non-generic interface, since the override parameter types must match. A test should pin down four things. Each observer still feeds its adapter. The selected main category index is still found via getSelectedMainCategoryId. A null data wrapper changes nothing. A FavStatus result still reaches notifyFavouriteStatusChanged.